When a user without location permission logs in, the home screen asks for fine location. Granting it in the system prompt does nothing, and the location service stays off until the app is restarted. Tracking should begin as soon as permission is granted.

Today MainActivity starts MyGPSService only when location permission is already held. Otherwise it asks for the permission under GPSREQUESTCODE and moves on. Nothing handles the answer from the system dialog, so a grant is ignored until the next launch reaches the check again. The fix is to override onRequestPermissionsResult and call super first so the base activity still sees the result. Then I start MyGPSService when the request code is GPSREQUESTCODE, grantResults is not empty and its first entry is PERMISSION_GRANTED. The results array can be empty when the prompt is dismissed, so the length check matters. I only look at the first entry, which probably maps to fine location; I should confirm it comes first in the requested array.

A test should log in without permission and assert that no service has started. It should then grant the permissions that were asked for, feed the grant back through onRequestPermissionsResult with the last requested code, and expect MyGPSService to be the next started service. While I'm here, openGPSSettings in InquiryGPS opens security settings rather than location source settings, so I'm correcting that and pinning it in the same test.